If the screen turns while a file or item is being renamed, the new name is no longer checked against the other names. After the turn, typing another file's name gets no numbered suffix, so the rename can clash with an existing entry. A turn should not change that check.

In BaseEditCommand.processCreateView, initialText comes from the "Value" argument only on a fresh start. On recreation it takes the saved "Key name" text, which is whatever the user had typed. processStart then receives that text, and FileNameCommand stores it as initialName. The check that avoids other names probably skips the entry's own name. So after a turn, the typed name, such as the other file's name, is taken to be the file's own, and no "(3)" suffix is offered. I will always derive initialText from the argument and pass the saved text, when there is one, to processStart for display. FileNameCommand also has to take initialName from the "Value" argument rather than from what processStart receives, because that can now be restored text. Simply not saving the text is not an option, because the user's typing has to survive the turn.

The test renames "(2)" and types the other file's name without its "(2).xml" ending. It then turns the screen, follows, and checks that the suffix view reads "(3).xml". The rest of the rename test then goes on as before. For this, the test App needs a way to recreate the top activity, and the file needs the TextView import. A day-screen test should cover the same case for renaming a non-file item.